Sharing a result from the face scan screen and from the cartoon screen goes through two different old share helpers, so users get inconsistent sharing. Both screens should open the same share dialog, one that offers WeChat, QQ and saving the picture to the image folder.

Right now FaceActivity's share button, when the recharge view is not visible, calls ShareHelper.share with the activity, the scan result content from scanningView and the support fragment manager. CartoonActivity does the same through ShareUtils.share with its result bitmap. The two screens use two share paths for the same job. I want one dialog in the main module, InviteDialog, taking the same three arguments so each call site only changes its import and the call. A thin wrapper around the old helpers is an option, but it would keep two implementations alive. I keep the VIP check in FaceActivity unchanged, so non-VIP users still get the open-VIP toast.

I still need to confirm that getScanResultContent returns a type InviteDialog.show accepts, probably a Bitmap like in CartoonActivity. Tests should cover three cases: saving writes exactly one JPEG to the image folder and sends a media-scan broadcast, sharing still behaves when WeChat or QQ is missing, and a permission answer that arrives after the dialog has closed does not crash.